Water-intake records sync unreliably. A stored day whose drink data is an empty string is treated as existing data instead of being rebuilt. Saving drink data for a past day loses that day's stored goal. A time slot that lands at hour 24 or later produces an invalid time. Any record with null drink data can crash the code that parses the stored drinks. History should save and load cleanly in all these cases.

Right now the sync path checks `water.waterdrink == null || water.date.equals("")` to decide whether to create a fresh Water with `addWater`. A record whose waterdrink is an empty string passes that check and goes into the merge branch, which expects parseable JSON. I'm adding an empty-string check so those records get rebuilt too. In the save routine, `water.percent` is set to `goal` only when the date is today, so older days keep whatever percent the in-memory object had, and that may not be the stored value. For non-today dates I'll re-read `percent` from `queryWater(context, water.date, uid)` so the past goal survives. The query probably returns a default object when no row exists, and that case still needs a check.

The slot-to-time conversion computes `hour` from a fractional value. The final slot can reach 24, which makes a string like "date 24:00:00" and either rolls over to the next day or fails to parse. I'll clamp anything at or past 24 to 23:59 so it stays on the same date, instead of changing the slot math. In the loop over stored Water rows, `wate.waterdrink.contains("data")` throws on null. I'm adding a null guard there. Tests should cover an empty waterdrink taking the add path, a past-date save keeping its percent, the last slot mapping to 23:59 on the same day, and a null-waterdrink row being skipped.